CatalogTest and BeaconTest each carry the same setup and teardown. Both start the app with the server up, open the catalog, idle the looper, and stop the app afterwards. The copies can drift apart. Both suites should share a single definition of "start with the catalog open" so that a change made once applies to both.

CatalogTest has a @Before that calls AppRun.start(true), takes catalogRun from AppRun.toCatalog(), keeps its Activity in catalog, and idles. Its @After calls AppRun.stop(). BeaconTest repeats the same fields and methods, calling CatalogTest.idle() instead of idle(). I am moving the fields and both lifecycle methods into a package-private abstract base class. Both tests extend it. JUnit runs inherited @Before and @After methods, and the subclasses keep reading catalogRun and catalog as before. I chose a base class over a JUnit rule because the tests use those fields directly.

In CatalogTest this means dropping the fields, the two methods, and the imports for After, Before and ActivityController. The Activity import probably stays, since the static helpers seem to take an Activity. The base class calls CatalogTest.idle(), so that method must stay static and package-visible. Running both suites should show they still pass unchanged. While I am in BeaconTest, I will fold its two copies of the leave-the-shop sequence into a single helper that takes the screen and intent.